Several procedure classes, including HnukeOnEntityTickUpdateProcedure and the Apathy and TAtlas tick procedures, wrap values in casts that add nothing: particle types cast to SimpleParticleType, sound lookups cast to SoundEvent, and a freshly created lightning bolt cast to LightningBolt. The casts make long calls harder to read, pull in imports used for nothing else, and produce redundant-cast warnings that bury useful ones. I want these procedures free of the needless casts and their leftover imports. In-game behaviour must stay exactly the same: the same particles, sounds and lightning.

In HnukeOnEntityTickUpdateProcedure, the nuke tick spawns several bursts through m_8767_ when the world is a ServerLevel. Each burst passes the result of a DorvaRelModParticleTypes entry's get() through an explicit (SimpleParticleType) cast. It then creates a lightning bolt from EntityType.f_20465_.m_20615_, casts it to LightningBolt, places it at y = 200 over the given x and z, and adds it to the level. A loop repeats that bolt fifteen times. Inside the loop, the collapseorhugeblast sound goes through m_5594_ on the server or m_7785_ on the client. Either way it is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent.

None of these casts changes a type. The sound registry is probably typed to SoundEvent already, so getValue hands back a SoundEvent. The lightning entry is probably declared as an EntityType of LightningBolt, so m_20615_ already returns that type. The particle entries are the one place to check. m_8767_ needs a ParticleOptions, and a plain ParticleType is not one. Dropping the cast compiles only if those DorvaRelModParticleTypes entries are registered with SimpleParticleType as their type argument. I expect they are, but I will confirm in the particle registry before relying on it. If any entry turns out to be registered more loosely, the cast has to stay at that call, or the registration has to be tightened.

I would rather delete the casts than hide them with a suppressed warning or a helper that wraps the lookups. The casts guard nothing. A suppression would leave the clutter in place, and a wrapper would add indirection to code that is otherwise flat and direct. Once the casts are gone, SimpleParticleType and SoundEvent are no longer referenced in these files, so their imports go too. Otherwise the redundant-cast warnings just turn into unused-import warnings.

Behaviour should not move at all. A cast on a null reference succeeds, so a sound that is missing from the registry gave null before and still gives null. Whatever m_5594_ or m_7785_ did with null before, they still do. I am not trying to fix that path here, and nothing about it changes. Every argument stays as it is. That includes the particle counts of 666 and 250, the spreads of 3, 15 and 10, the speed of 1, the bolt's fixed height of 200, the visual-only flag passed to m_20874_, and the sound's volume and pitch of 1. The server and client sound branches are kept exactly as written.

The same pattern appears in ApathyTameTickProcedure, ApathyTickProcedure and TAtlasTickProcedure. Their sound calls use SoundEvent casts, and TAtlas also has a SimpleParticleType cast on NUCLEOID_SPARK. I will clear them in the same pass so the procedures stay consistent, and I will sweep the remaining procedures for the same casts and imports. In each file I touch, I remove an import only after checking that nothing else in that file still uses it.

Since there is no logic change, the main check is that the project compiles cleanly with the casts gone. That is the real proof that the particle registry types line up. After that, a quick in-game run of the nuke entity should confirm the same particle bursts and the sixteen lightning strikes at the target column. It should also confirm that the collapse sound plays on both sides. The Apathy and Atlas sounds and sparks should behave the same as before.